In the week view's scroll-sync controller, the field that holds the pixel width of one all-day column is named `density`. That name suggests a screen density factor, but the value is really a per-column pixel unit read from `BlockViewUtils.getCachedUnit`. The misleading name invites someone to "fix" the all-day conversions by scaling with display density, which would make the synced pages drift apart. The field and the comments that refer to it should use a name that matches what the value is. Behaviour must not change.

The controller reads `BlockViewUtils.getCachedUnit(context)` once into a private field. The KDoc already calls it the pixel size of one column in the all-day conversions. Two places use it. When the all-day view scrolls, `computeOffset` turns its position and offset into single-column units, seven columns per all-day position. The scroll-applying branch does the reverse, using `position / 7`, `position % 7` and `skipLen`. The field is named `density`, which clashes with its KDoc and with the Android meaning of density, a dp-to-px multiplier. That mismatch is the whole problem. The arithmetic is correct.

I'm renaming the field to `unit`, which matches the getter it comes from. The worked-example comments mention "density 50", so they have to change too; otherwise they would name a field that no longer exists. I'm not changing any expressions. The rounding with `+ 0.5` then `toInt()`, the `* -1` sign flip and the order of operations all stay exactly as they are, because the comments say the two conversions must change together. A rename keeps them paired automatically. The field is private, so nothing outside this class can reference it. I'll still search the file for any leftover `density` mentions in the all-day handling.

No new tests are strictly needed. A round-trip check is still a good thing to pin down. With unit 50, position 2 and offset -120, `computeOffset` should give position 16 and offset -20. Applying 16 and -20 should give `scrollToPositionWithOffset(2, -120)`.